The dashboard composable wrapper holds the dashboard's data and callbacks in fields named only by position: firstList, secondList, thirdList, fourthList, flag, onFirstAction, onSecondAction, content and callback. Its constructor parameters are just as vague (str, list2, z, function02 and so on). No one reading it can tell which list holds the payment breakdown or which lambda adds an expense, so it is easy to wire the wrong argument into showDashboard. I want every field and parameter to say what it carries. A stale comment that gives a cryptic source for the recomposition flags should also name the call the code really makes. Behaviour must stay exactly the same.

The wrapper implements a two-argument Kotlin function. Its constructor copies thirteen values into final fields and ignores a trailing int. In invoke it casts the first argument to the composer, unboxes the second as an Integer only for the null check, takes its flags from runtime.Updater.changedFlags(1), and forwards every field in order to ReportSectionsKt.showDashboard. The only problem is naming. The four lists, the boolean and the four lambdas have positional names, so the class tells nothing about what the dashboard gets.

I take the names from what showDashboard's parameters mean. The lists become paymentBreakdown, recentSales, expenses and dailyReport. The boolean becomes reportLoading. The two Function0 callbacks become onShowReport and onNewSale, the Function3 becomes onAddExpense, and the Function1 becomes onDeleteExpense. The old name "content" for the Function3 was misleading. It suggested a composable slot, but the three-argument lambda is the add-expense handler. I should still check the showDashboard signature and confirm that the order is the same, because a wrong guess here would only move the confusion somewhere else. The constructor parameters get the same names as the fields. The unused trailing int becomes "changed", which matches its role as the caller's change mask. The class comment already says it is never stored, and that stays true.

I could add KDoc to the old names or wrap the lists in a small holder type, but that would change the class's shape or leave the vague names in place. Renaming in place keeps the constructor arity, the parameter order and the argument order to showDashboard exactly the same. Callers pass arguments by position, so they do not need to change. The comment in invoke currently names s0.q_2.A(1), which is not the call the code makes. It should name runtime.Updater.changedFlags(1).

The edge cases stay as they are. The Integer unboxing still throws on a null second argument, and the flags still ignore that value. The fields are public final, so anything that reads them by name would break. I need to search the project for reads of firstList, flag, content or callback on this class. I expect none, because the instance is probably only invoked as a lambda. Related classes such as ActionsContent, DebtCard and SaleSubmitHandler are getting the same kind of renames at the same time, but they do not touch this class.

A test should build the wrapper with a distinct sentinel for each slot, invoke it with a composer and an Integer, and check that showDashboard receives each value in its own position and gets changedFlags(1) as the flags. It should also check that a null second argument still throws. That pins down the fact that the renames did not move any argument.